In SystemUtils, getNetworkState copies PackageManager.PERMISSION_GRANTED into a one-off local before the ACCESS_WIFI_STATE permission check. The extra variable adds noise without meaning. The check should read directly, and the function's behaviour must stay exactly as it is.

Right now getNetworkState assigns PackageManager.PERMISSION_GRANTED to a local called permissionGranted. It uses that local only once, comparing it with the result of ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE. The name adds nothing the constant does not already say, and a reader has to look back up to confirm it is just the constant. I'll compare against PackageManager.PERMISSION_GRANTED inline and drop the local. The comment above the check, which says the result is always NET_MOBILE without the permission, still applies, so it stays.

This is purely a readability change. The comparison, the branch taken, and everything inside it stay the same, including the connectivity lookup and how no-network or unavailable states are reported. There are no edge cases to handle. An existing test that covers both the granted and denied permission paths should pass unchanged. If the function has no such test, one that mocks checkSelfPermission both ways would pin the unchanged outcome.